When I open the contact popup for someone who is not in my contacts, there is no way to add them from it. The row for adding them never appears. The popup should show an add row for non-contacts, and tapping it should add the person.

In ContactPopupActivity, doInitialize clears the names and hides the favorite and add rows. doStartup then shows the favorite row only when the membership checks pass. When those checks fail, nothing turns myAddLayout back on, so a non-contact gets a popup with no add action. The fix I want is an else branch on the membership check that makes myAddLayout visible. That check appears in two startup paths, and both need the branch. I'll also update the comment in doInitialize so it says the add (or unblock) row appears when the checks fail. I'd rather put the logic there than show the row by default, because the popup already starts everything hidden and reveals rows per outcome.

The test is popupOfANonContactAddsHim. It registers bob, signs in ann, and opens the popup for bob's jid. It asserts the add row is shown, clicks it, waits for the popup to finish, and checks that the toast reads msg_info_addContact. It also checks that core.exiContact2 now reports bob as a contact.